Across the app's fragments, activities and adapters, view lookups are still written with an explicit cast on every findViewById call, for example "(TextView) view.findViewById(...)". On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that every such lookup, including those in the news fragment, reads without the cast. Behaviour, layouts and which views get looked up must stay exactly the same.

In the news fragment, onFindViews casts the lookup of tv_top to TextView. It casts viewPager to ViewPager and tab_layout_news to TabLayout. Both tab builders, tab_icon and tabiconTwo, inflate view_tab_message and cast tab_message_text and tab_message_line to TextView. All of these casts are redundant, because findViewById returns a generic type inferred from the assignment target. The fields and locals are already declared with the right type, so the compiler infers the same type the cast named.

I am only dropping the casts. I am not moving to view binding or data binding, although that would remove the lookups altogether. That would mean changing layouts and the fragment base classes, and it would alter when views become available. The comment notes that onInitViews and the tab builders dereference viewPager and tab_layout_news without null checks, so timing matters. Dropping the casts keeps every lookup in the same place and the same order. If findViewById returned the wrong type, the failure would still be a ClassCastException at the assignment, just as before. If it returned null, the later dereference would fail the same way it does now. The try/catch around the tv_top handling also stays as it is.

The same mechanical edit applies everywhere this pattern appears. That includes the sibling NewsxFragment, HomeFragment, VideoActivity and RankActivity, and the view holders in GameTxtAdapter, HomeOutAdapter and HomeWeekRankAdapter. It probably reaches other files I still need to sweep. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. Nothing here needs a new test. Compiling the project and opening the news screen should show the status-bar filler, the tabs with their red and transparent underline colours, and the pager all working as before.